The equals methods in PaymentStatusYbDivData and many sibling value classes compare fields through a project-local Equality.areEqual helper. They should use Kotlin's standard null-safe Intrinsics.areEqual instead, so every class relies on one shared, well-known equality routine.

Right now PaymentStatusYbDivData.equals compares pending and timeout with Equality.areEqual, an unqualified class in the same package. The same helper shows up across many value classes: VersionedReactions, FullData, MsgKey, StrValue, the request models and others. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe comparison. That keeps equality in one standard place instead of depending on a local duplicate. I'm replacing only the call and keeping the early returns and field order, so the structure of each equals stays as it is.

Each file needs the import for Intrinsics. I'm adding it even where the file already imports other types, such as kotlinx.serialization or ArrayList. After the sweep I still need to check whether anything else references Equality before I remove it. A test should pin down that two instances with both fields null compare equal, that null versus non-null compares unequal, and that a difference in either pending or timeout makes equals return false.